The example client and the API interfaces use `rx.h_2`, a type with an unclear name, as the return type, and wire Retrofit with `h_2.FACTORY`. Calls should return a standard RxJava `Observable`. Retrofit should be set up with the usual RxJava call adapter, so the code reads and builds against the stock libraries.

Right now `Example` builds its Retrofit instance with `.addCallAdapterFactory(h_2.FACTORY)`. Its `print` helper takes an `h_2<? extends ResultApi>` and calls `toBlocking().single()` on it. The `ApiService` and `ForumApi` interfaces declare every method as returning `h_2<...>`, and `ServerTest` follows the same pattern. The type is used like RxJava 1's `Observable`, with `toBlocking`, `single` and `map`, so I'll switch to the real `rx.Observable`. I'll install the adapter with `RxJavaCallAdapterFactory.create()` rather than keep a static factory field on the unclear type. That factory is the standard way to get `Observable` returns out of Retrofit.

This touches every interface method, the test base `ServerTest` (its `reply` and `bytes` helpers), and the imports in each file. The build probably also needs the Retrofit RxJava adapter dependency, which still needs a look. Tests should pin down three things: each interface call still resolves through the adapter, the MockWebServer reply parses into a `ResultApi` with `ret` true, and a streamed `ResponseBody` can still be read while the call is open.